On a phone-sized screen, the colour settings screen should let the user scroll down to its last card, "Lunar Calendar". The colour picker that "Select Color" opens should appear on top of the list and be visible at once. It should not land somewhere the user has to scroll to reach. Today nothing checks either of these.

The existing tests in ColorSettingsTest find views by their text, for example "Moon Clock: Lunar Phase" after going back. A lookup like that passes whether or not the view sits inside the visible screen. So it cannot catch a list that overflows the display without scrolling, or a picker laid out below the cards. I want a check that works at a realistic size, so I pin the test to w411dp-h891dp with a Robolectric @Config qualifier. I use the launcher's shows helper next to find and tap. Its flag probably means "scrolling allowed". The month-list test in MainActivityTest uses it the same way: it asserts false without scrolling and true with it.

The new test should pin down two things. First, "Lunar Calendar" becomes visible once scrolling is allowed. Second, after tapping "Select Color", "Select" is visible without any scrolling, which is what "shows over the list" means. The layout that makes the list scroll and places the picker on top lives elsewhere and still needs a look. I should also confirm that tap hits the intended "Select Color" when more than one card offers it.